The nearby-hikes search in Kotlin reads the location model's position through the Java-style getter, `model.getLocation()`. Kotlin callers should use the `location` property form instead. This keeps the Kotlin code idiomatic and consistent with the rest of the module, with no change in what the search does or returns.

`nearbyHikesCoroutine` builds a `DiscoverOptionsModel` and sets its location from the passed `LocationElementModel` by calling `getLocation()` explicitly. It then asks `loader.searchRepository.discoverElementModels` for the nearby models and collects the hike models into a list. In Kotlin the getter call is redundant. Switching to `model.location` reads the same value through property syntax. It leaves the search centre, the builder chain and the later filtering as they are.

This holds only while `location` resolves to the same getter. If `LocationElementModel` is Java with a plain `getLocation()`, the two forms are equivalent. That still needs a look, because a field-backed or overloaded accessor could behave differently. I'll leave the redundant semicolons and the `var`s alone to keep this focused. A test only needs to confirm that the discover options carry the model's location, so results centred on that point come back unchanged.